The V2 notification code is still written against the old StarNotificationManagerImplV2 API. It uses withListener, create and withDebugLevel, and it does not compile with the new V2 service connection and logger. Posting and closing TV notifications through the V2 service should work again. Posting should give back the service's uid so the caller can close that notification later. The same calls should fall back to the legacy service when no V2 service answers.

Today createNotificationCoroutine2 is an extension on StarNotificationManagerImplV2. It logs through logger.withDebugLevel, builds a NotificationDto from every builder field, and calls service.create inside flow.withListener, returning whatever that yields. The receiver is now NotificationCommandHandlerV2Impl. Its flow is a ServiceConnectionWaiter<NotificationServiceV2> that exposes execute, the service method is postNotification, and the logger is a LogContext with d. I move the extension onto that handler and switch to execute and postNotification. I keep the body's field mapping as it is, and the log line still prints only the type. NotificationBuilder now has to be imported from the notification package.

I keep the return type Any? and leave the cast to the handler's handleIntent, which casts the result to String?. A test should pin that handleIntent returns the uid postNotification yields. It should also pin that null comes through when the service gives none. The close extension and NotificationCenterStateCollector change the same way: they move to execute, the connectionState property, and cancel.